The view binding classes, EditRowBinding among them, implement an interface with an unclear name, u1d88, and expose the root view through a method called ᶈ(). Callers and tools that expect the standard view binding contract cannot use them. They should implement the AndroidX ViewBinding interface and expose the root through getRoot().

Today EditRowBinding implements u1e7a.u17dc.u1d88 and overrides ᶈ() to return rootView, its ConstraintLayout. The other binding classes in the project follow the same pattern: FrameImageBinding, TextRowBinding, GridPanelBinding and more. The contract is standard in shape, one method that returns the root View, but its names are unreadable. Nothing outside the project can recognise it. I could rename the local interface, but androidx.viewbinding.ViewBinding already defines exactly this contract. Implementing it directly gets these classes working with AndroidX helpers and makes the code readable.

In this file I swap the import, change the implements clause and rename the override to getRoot. getRoot still returns rootView. The constructor and the missing bind() stay as they are. Any caller of ᶈ() on these bindings needs updating, and so does any reference to u1d88 elsewhere. I still need to check whether that interface can go once nothing uses it, and I have to make sure the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the same rootView instance given to the constructor, and that the class is assignable to ViewBinding.